On Unix, options passed to vmcli that already hold an absolute path or a path starting with $PWD are still rewritten as relative to $PWD/../../../, which gives wrong paths. Such values should be passed through unchanged, and only relative ones should be prefixed.

In UnixRebuildArgs the pass-through check needs the value's first character to be "/" and its first four characters to be "$PWD" at the same time. No string meets both, so the branch never runs. Every option except "-o" gets "$PWD/../../../" put in front, even when it is already absolute. There is a further fault. When a value starts with "/" but is shorter than four characters, the substring(0,4) call throws. An empty value fails at substring(0,1). The intent is plainly "absolute or $PWD-rooted". So I make the check an OR of startsWith("/") and startsWith("$PWD"). startsWith is used instead of substring because it cannot go out of bounds.

The else-if for "-o" and the prefixing of relative paths stay as they are. A test should check four cases: a value like "/tmp/x" and one like "$PWD/foo" pass through unchanged, a relative value gets the prefix, and a short absolute value such as "/a" no longer throws.